An index bar attached to LetterSectionsListView or PinnedSectionListView after the list has already been laid out can end up with no usable position or size, so it does not show correctly until something else triggers a layout. It should lay out at once against the list's current size, whenever it is attached.

Separately, the pinned-header code in LetterSectionsListView keeps a section-tracking field that adds nothing and only makes the code harder to read. It should be cleaned up without changing behaviour.

Right now setIndexBarView stores the bar, calls attachTo and calls requestLayout. The bar is probably sized when the list's own layout pass runs. If the list is already measured, nothing sizes the bar right away, so it can draw and hit-test with stale or zero bounds. I'll call indexBarView.layoutIn(getWidth(), getHeight()) directly, but only when getWidth() > 0. Before the first layout the width is still zero, and the normal layout path should handle the bar then. I'm keeping requestLayout. I'll make the same change in PinnedSectionListView so the two lists behave alike. A test should attach the bar to an already laid-out list and check its bounds before the next layout. It should also attach to an unmeasured list and check that layoutIn is not called with zeros.

In the pinned-header code, the ternary `section == mPinnedSection ? mPinnedHeader : mPinnedHeader` returns mPinnedHeader on both branches. That means mPinnedSection is never actually used. I'll pass mPinnedHeader straight to getSectionHeaderView and delete the field, which leaves the header behaviour the same.